After a remote config fetch, the new-ad-statistic setting can stay stuck at its previous value until the next fetch or a process restart. Once a fetch's values are saved, the setting should reflect what was just fetched, so statistics follow the current server config.

Right now the fetch handler resets the cached `newAdStatisticState` to -1 before anything is written. Two separate preference commits follow: the standalone removal of KEY_WEDA_FLAG and then the large batch commit. `isNewAdStatisticEnabled` probably treats -1 as "reload from preferences". If it runs on another thread during that window, it rereads the old stored value and caches it again. The reset is then wasted, and the freshly committed flag is ignored until the cache is reset again.

The fix is to invalidate only after the batch `.commit()` returns, next to where `batUseOldFlag` is already set from the newly parsed value. I considered writing the parsed value straight into the cache, but keeping the reset-and-reread keeps one source of truth in preferences. If the handler throws before the batch commit, the cache is no longer reset. I should check that this is acceptable. A test should call `isNewAdStatisticEnabled` during the fetch, before the batch commit, and assert that afterwards it returns the newly fetched value.